MyEqLocationBaiduActivity has several small spots where a local variable is declared with a throwaway initial value and assigned on the next line, or is assigned only to be returned at once. This shows up in the marker-click info window listeners, in getDistance, and in minToDateDiff. Static analysis flags these as redundant assignments, and they make a large file harder to read. The aim is to tidy these spots so each value is declared where it is produced, with no change in behaviour.

In two onMarkerClick handlers, an InfoWindow.OnInfoWindowClickListener local is first set to null and then given an anonymous instance on the next line. The null is never read, so it is dead. getDistance stores DistanceUtil.getDistance(p1, p2) in a local and returns it at once. minToDateDiff starts uploadTime as an empty string, works out the day, hour and minute parts, and then overwrites uploadTime with the joined string before returning it. So the empty-string start is never seen either. These are the patterns lint flags as redundant initializers or unneeded locals.

I fold each declaration into its single real assignment. For the listeners, I declare and build them in one statement. For getDistance, I return the call directly. For minToDateDiff, I declare uploadTime at the point where the string is built. I keep uploadTime as a named local rather than returning the expression inline, because the three-part conditional concatenation reads more clearly with a name and keeps the edit small. I leave the anonymous listener in place instead of changing it to a lambda, because the project's Java level and the listener's type still need a look.

Nothing outside this class is affected, since only local variables change. Behaviour should be identical. A useful check is minToDateDiff on a few inputs: 0 gives an empty string, a value under an hour gives minutes only, and a value over a day leaves out minutes, as before. getDistance should still match DistanceUtil's result.